When a dictionaries file holds more than one attribute dictionary, identity dictionary or attribute group, every one of them seems to take in the entries of all the others. A mapping meant only for requester→domain-b then also applies to requester→domain-a, and an attribute lands in groups it was never listed under. Each dictionary and group should hold only the entries written inside it. Separately, when a response fails its signature check and carries no status message, the consumer service fails instead of answering. It should deny the response with the message "Signature not valid."

The attribute dictionary loader in IdentityAggregator_Config walks each ATTRIBUTE_DICTIONARY node. It collects that node's entries with nnl.item(i).getOwnerDocument().getElementsByTagName("ATTRIBUTE"). That call searches the whole document, not the current element. So every dictionary in a file gets every ATTRIBUTE of the file, in both directions. The example dictionaries probably hide this, either because each file holds one dictionary or because the entries do not clash. The group and identity loaders probably follow the same pattern, so I need to check them too. The fix is to search below the dictionary or group element itself, which means casting the node to Element and calling getElementsByTagName on it. The owner document is the wrong scope.

For the test I want a file of my own with deliberate overlap, written into a TemporaryFolder. The attribute file has requester→domain-a mapping mail to email and requester→domain-b mapping phone to telephoneNumber. It also has group "contact" holding mail and group "private" holding phone. I point ATTRIBUTE_TRANSLATOR_FILE_PATH and IDENTITY_TRANSLATOR_FILE_PATH at these files on a fresh IdentityAggregator_Config. Translating phone and mail for domain-a must give "phone email": phone stays untranslated because only the domain-b dictionary knows it. AttributeGroupMap.get("mail") must be exactly the single list "contact". On the identity side, alice goes to alice.a for domain-a and to asmith for domain-b. The reverse map for (domain-b, requester) must be exactly asmith→alice. Checking the reverse entry as a whole map catches a leak in either direction.

The consumer service has a separate problem. When the signature check fails, it sets the status code to RequestDenied and then calls getStatus().getStatusMessage().setMessage(...). A response with no StatusMessage element makes that throw. An unsigned response can be missing that element, so this is the input most likely to reach the path. I can either skip the message when none exists, or build one with StatusMessageBuilder when it is absent. Callers read getStatusMessage() to explain the denial, so I build one, and the denial reads the same whatever the sender included.

To test this I build a response from "stranger" with SAMLUtil.createResponse and clear its status message. I Base64 it, hand it to a mocked POST request together with the consumer URL, and expect REQUEST_DENIED_URI and "Signature not valid." from processResponse.

Constructing IAConsumerService in a test raises another point. init catches every exception and only prints it, so a bad config leaves a half-built service. Its failures would then show up later as confusing null pointers. I let init rethrow, and declare that it throws. In the same spirit, loadConfigFile logs an IOException at SEVERE and then swallows it, which leaves the unreached keys at their defaults. I rethrow there too and update its comment. A missing dictionary file then fails loudly instead of producing an empty dictionary that would make my translation test pass for the wrong reason.

While I am in the loaders, I close each FileInputStream right after parsing. The streams are reassigned from file to file, and the open handles would pile up. The policy side gets related tests in PolicyDecisionTest as part of this work, but in this file I keep to translation and the consumer's denial. The existing tests on the example dictionaries stay as they are, to show that the narrower lookup does not change their results.